In the personal tab's order row, the badge beside the "to pay" entry does not change when the number of orders awaiting payment changes after the view is first bound. It keeps showing whatever it showed at bind time, so it can stay hidden when payments are pending or show a stale count. The badge should appear and show the new count as soon as the pay count on the view model changes, without rebinding the layout.

TabPersonOrderViewModel extends BaseObservable, and payCount is presented through a @Bindable getter. However, setPayCount only assigns the field and never raises a change notification. The generated binding for the order-info layout therefore never learns that the value changed. It re-evaluates the badge's visibility and text only on a full rebind, which explains the stale badge.

The fix is to have setPayCount call notifyPropertyChanged with the binding id for payCount. The other setters in this class are probably already written that way. The id here is written as the literal 1383 rather than a BR constant. I should check that 1383 really is the payCount entry in the generated BR for this module. If it isn't, the listener will fire for the wrong property and the badge still won't update. I am keeping the notification in the setter, not having callers rebind the layout or call executePendingBindings by hand, because observable setters are the pattern the rest of this view model is built on.

A test belongs in DataBindingTest, next to the existing address-dialog checks, and should use the same Robolectric approach. It inflates TabPersonOptOrderInfoBinding, attaches a fresh view model, and executes the pending bindings. It then asserts that the badge starts GONE. Next it sets the count to "2", idles the main looper so the scheduled rebind runs, and asserts that the badge is VISIBLE with the text "2". The badge has no id of its own, so the test reaches it as the first child of orderPay's parent. That lookup depends on the layout keeping that order.